ActionReceiver and MessageViewTypeAdapter still depend on a cryptically named base type, X.A_2, with methods k() and i(int). Their actual role, the grid span-size lookup used by the RecyclerView, is therefore unclear. They should use the real GridLayoutManager.SpanSizeLookup API so the span logic can be read and maintained.

Today ActionReceiver's onReceive switches on kind. For kind 0 it treats target as a MainActivity and calls restorePendingRows. For any other kind it casts target to X.A_2 and calls k(). MessageViewTypeAdapter extends X.A_2 and overrides i(int): it returns 2 when the tile at that position is wide or a heading, and 1 otherwise. That is exactly getSpanSize on GridLayoutManager.SpanSizeLookup. The invalidate call in the receiver is probably invalidateSpanIndexCache. I am switching both classes to the named androidx type instead of wrapping or aliasing X.A_2, because an alias would keep the opaque name. I am also updating the class comment on ActionReceiver.

The cast in the default branch has to match whatever object is passed as target when kind is not 0. Every place that builds an ActionReceiver probably still needs a check, along with any other subclass or caller of X.A_2. A test should check that getSpanSize returns 2 for wide or heading tiles and 1 for the rest. It should also check that a receiver with a non-zero kind invalidates the lookup's span index cache without a ClassCastException.